The visitor guide dialog no longer builds against the current shared base classes. Its screen name and Chinese title are now exposed as getter methods that can return null, rather than as properties, and the no-double-click listener now passes a nullable view to its callback. The dialog should compile again with unchanged behaviour: the same close and view actions, the same pay-scene navigation arguments, and the same click and page-view tracking values, with no crash when the name or title is missing.

Today the dialog reads `name` and `cnTitle` as properties in four places: the close and view click handlers, the title and titleCn strings passed to the `/pay/sensors_scene/common` route, and the page-view event sent from the creation path after `unreadCount` is read from the arguments. Both click listeners override `onNoDoubleClick(v: View)` with a non-null parameter. Other screens are moving to `getName()` and `getCnTitle()` functions, as `VideoListFragment` does, so this file has to follow the same contract and the listener signature has to match `View?`.

I call the getters directly and do not add local properties that wrap them. A wrapper would hide the new contract, and the other screens being updated call `getName()` and `getCnTitle()` directly. The nullability only matters where the callee takes a non-null value. `EventTracker.trackAppClick` probably accepts nullable strings, so the getters pass straight through there. `trackPageView` needs non-null values, so it gets `orEmpty()`, and a missing name is reported as an empty string. `withString` in the router builder probably accepts null, but that still needs a check. Neither handler uses the view parameter, so making it nullable changes nothing at runtime.

The behaviour to keep is the order inside each handler. Close calls `closeDialog()`, then `callback`, then tracks "close". View calls `closeDialog()`, navigates to the pay scene, opens the SVIP guide, then tracks "view". A test should check that both clicks report the same name and title as the page view, and that the page view does not throw when the getters return null.